The signup-task check in the training camp casts the response data to the bean type it already has, so the build reports a redundant cast. That warning should go away, along with the import it needs, without changing how the popup behaves.

In checkSignupTask, when res?.err is null, I read res?.result?.data and cast it with `as TrainingCompleteBean?` before checking it for null and showing TrainingTaskCheckingPopup. The response type probably already declares data as that bean, which makes the cast a no-op. So I'll use the value directly and drop the TrainingCompleteBean import, since nothing else in the file seems to need it. I'm keeping the safe-call chain, so a null res, result or data still gives a null bean, and the `bean != null` guard skips the popup the same way as before.

The comment above that line still talks about a ClassCastException, and without the cast that no longer applies, so it needs another look. The cast only does nothing if the declared type of data really is that bean, so I should confirm that in the API. Tests should cover two cases: a null data response shows no popup, and a populated bean still shows the checking popup.